The class that holds the settings and dictionary-import state is called ImportHost, but it is really the settings screen's view model. Its own documentation says it turns each SettingsAction into work on viewModelScope. Meanwhile the name SettingsViewModel belongs to a different class that only adds dictionary sources. Anyone reading the about/home/settings screen code is misled about which object does what. The names should match what each class does, with the same behaviour, state and wiring as today.

Today showAboutScreen in AboutScreens takes a SearchViewModel and an ImportHost. It uses the ImportHost for several things. It collects RootStates.uiState and RootStates.dialogState from it to read the refresh flag, import status and pending dialog. It passes it to Screens.settingsScreen and ComposeHelpers.homeScreen. It captures it in the PairLambda that the restart scope uses to call the function again. The class behind that parameter is documented as the thing that maps settings actions onto viewModelScope, so that its work stops when the view model is cleared. That is a settings view model in all but name. The friction is purely in naming: the obvious name, SettingsViewModel, is already taken by a class whose job in SuspendTask.addDictionarySources is adding sources.

I want to rename rather than wrap. A type alias, or a thin SettingsViewModel that delegates to ImportHost, would keep two names for one concept and leave the muddle in place. So the order matters. First the existing SettingsViewModel moves aside to a name that says what it does, SourceAddingViewModel, and the cast in addDictionarySources follows it. Only then can ImportHost take the freed name without a clash. If I do it the other way round, the cast in SuspendTask would silently point at the wrong class, or fail to compile.

The rename has to reach every place that names the type. That includes the constructor parameter of DictionaryImportTask and the companion statics evaluateDictionaryStatus and refreshDictionaries, which take the host explicitly. It also includes caseThree, caseFour and caseFive in SettingsCoroutine, and the parameter in showAboutScreen together with every use inside it. The signatures of settingsScreen, homeScreen and the RootStates accessors probably need the same change, and I still need to check them. Anything that looks the class up by name, such as a view model factory or a default store key, probably derives its key from the class name. That key changes too, but all callers move together, so it should stay consistent.

Inside showAboutScreen the Compose bookkeeping must not shift. The second parameter still goes through changedInstance and contributes 32 or 16 to the dirty mask. The settings call still passes dirty >> 3 & 0xe, and the home call still passes dirty & 0x70. Only the static type of the argument changes, so recomposition skipping should behave exactly as before. The restart lambda also still receives the search model, the settings model and the same flags, with tag 2.

The first test is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin down a few things. The about screen should still show the refresh state and import status coming from the settings view model. The settings and home screens should receive that same instance. A recomposition after restart should reuse it. Adding sources through SuspendTask should still work with the renamed source-adding class.